Several storage and JSON helper methods, and some public methods on callers, carry a stray "2" suffix: jsonObjectFromString2, putString2, putBoolean2, remove2, registerPushNotifications2 and others. The names are confusing and inconsistent. Call sites should use the plain, expected names so the API reads clearly.

In MessageStore, loadMessage parses stored contents with JsonUtils.jsonObjectFromString2. The save method writes through prefs.putString2, and markShown writes through prefs.putBoolean2. The same suffixed names appear across the codebase: VideoAdStorage, MarketingBannerManager, InboxCache, PushNotificationManager and more. The reason for the "2" is unclear. Nothing about the behaviour seems to need a second variant, so the plain names are the ones to keep. I would rather rename everywhere than add aliases. Aliases would leave two spellings of one operation and keep the confusion going.

The behaviour here should stay the same. The key "app_info_snackbar_params", the scope from MessagePrefs.getPrefsType(), and the null checks before and after parsing are all unchanged. Because this is a rename, every definition and caller has to move together, or the build breaks. That includes the JsonUtils and preference-store definitions, and it still needs a look for overloads that could clash with the plain names. A test should confirm that a saved message loads back identically, and that wasShown turns true after markShown.